When importing saved format categories, every default template found for a fixed-format category is copied or updated for the current user, even when the stored format is identical to the default. The result is needless user copies of unchanged templates, and this handling differs from the non-fixed formats. Only formats that actually differ from the default should be copied or updated. Templates belonging to another category should be left alone.

In the fixed-format loop over templateList, the code computes category.getFormate().equals(...) and discards the result. For a non-3 parent category it compares against template.getTemplate_string() only when the parent id matches Integer.parseInt(template.getTemplate_category_id()). For parent category 3 it compares against HtmlTemplates.TEMPLATE_HTML. Whatever the outcome, addTemplate(category.getFormate(), template) runs for every template. So identical formats are duplicated, and templates of a different category get overwritten with this category's format. The non-fixed loop already guards addTemplate with an inequality check. I want the fixed loop to behave the same way.

I'll hold the comparison in a local boolean that defaults to true and call addTemplate only when it is false. Defaulting to true makes a template of another category count as "same", so it is skipped rather than written. That is why I keep the flag instead of inlining a single negated condition. Both branches assign it from the existing equals calls. The parseInt can still throw NumberFormatException on a non-numeric category id and abort the import; I leave that as it is. The comment in the non-fixed loop that contrasts it with the fixed formats needs to read "as with" now.

A test should cover four cases. A matching category with an identical format adds nothing. A matching category with a changed format adds once. A mismatched category id adds nothing. Parent category 3 adds only when the format differs from TEMPLATE_HTML.